The commented-feeds tab misbehaves in ways the current test does not catch. Scrolling to the end and nudging back and forth before the next page arrives should fetch that page once, not several times. A search run while the list is still being scrolled should show only its matches. After leaving the tab and returning, the module picker should read "ALL", the count should say 12, and the list should match. This matters because duplicate or stale pages give users wrong counts and mixed lists.

The test today scrolls to row 9, settles, scrolls to row 11 and settles again. It accepts page 1 and whatever paging the scroll triggered arriving in any order, and only checks that the counters end at "12 / 12". That passes whether the app asks for the second page once or several times. It also runs the module filter, then the search, then the refresh, each on an idle list, so a scroll-driven page landing during a search is never exercised. It never leaves the tab either, so it cannot tell whether a return restores a clean state. I probably need to guard the paging trigger against firing while a request is in flight, and reset the filter when the tab is shown again. The exact place for both still needs a look in the fragment.

I want the test to state these expectations directly instead of just waiting for counters to settle. In AppRule, the shared helper the tab tests use, I plan to read the OkHttp dispatcher's executor task count before and after scrolling to the end, stepping back 5 and forward 5, then settling, and assert it is exactly 1. For search, the helper types the text, clicks search and scrolls both ways before the answer lands, and the count must still reach "1 / 1". I keep the MainActivity from signIn so I can switch to tab 1 and back.

I reorder the steps so the module filter (selection 5, "3 / 3", "FA" on row 2) runs last, after the refresh check that tvComplete reads "12". That way the return to the tab starts from a non-ALL selection, and the test can pin that the spinner's selected item goes back to "ALL" while tvComplete reads "12". The feed and favourites tests get the same scrolling checks, and the notification test gets the tab-switch check.